The data binding classes for our list items and fragments pass their layout resource as a hard-coded integer, such as 2131558918 for the split seat-section item. These values depend on how resources are numbered in one particular build. Adding or reordering a layout can shift them, and then inflate or bind silently points at the wrong layout or fails the cast. Every inflate and bind path should refer to its layout by name, so that it keeps matching across builds.

Right now SeatSelectionItemSeatsSectionSplitBinding passes the literal 2131558918 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comments next to them already warn that all three must agree, because a mismatch makes the cast in inflateInternal or bind throw a ClassCastException. The underlying problem is that the id is a bare number. It says nothing about which layout it means, and it is only valid while the generated R class hands out that exact value. I want to replace it with R.layout.seat_selection_item_seats_section_split, which probably means importing com.jalvono.allegiant.R.

One option would be a private static final int in each class. That still hard-codes the number, though, and only reduces the duplication. It does not fix the dependence on numbering. Referring to R.layout lets the compiler resolve the real id every time. It also means a renamed or deleted layout becomes a build error and not a crash at runtime. The layout name comes from the class name, but the layout XML still needs a look to confirm that seat_selection_item_seats_section_split is the actual file name.

The same literal pattern appears in the sibling bindings: the plain seat-section, ad list item, both schedule rows, and the airport list fragment. Probably more exist as well, so I'll change all of them together and search for any remaining 21315xxxxx literals. A test should inflate each binding and then call bind on the resulting root view, confirming that no ClassCastException occurs and that the root's layout matches the expected R.layout entry.